The chapter-list builders in the svBible MIDlet hold each row label in a temporary local variable before appending it, which adds clutter for no reason. The labels and the list contents should stay exactly the same, with the loops made shorter and easier to read.

The method that fills nzglavlist declares a String zglav before its loop. On each pass it assigns "kapitel " + i to zglav and then appends zglav. The method that fills vzglavlist does the same through a loop-local itog built from zglav + i, where zglav is the prefix (for example "PSALM "). Neither temporary is read again, so both only add a step. I plan to pass the concatenation straight to append in both loops. I'll drop the outer zglav declaration in the first method, because nothing else in that loop uses it.

This is a pure tidy-up. Row text, row count (1 to countglav) and the later 1-based selection restore are unchanged. The zglav prefix variable in the second method stays as is. One point still needs a check: that nothing after the first loop reads that zglav. A test should confirm that the lists still show "kapitel 1".."kapitel N" and "PSALM 1".. with the same count and the same highlighted row.